The level info activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18. These guard the immersive-mode flags and the choice between setBackground and the older setBackgroundDrawable when the play button and booster icons are drawn. A reader has to remember which Android release each number stands for, and linting flags the literals. The wanted outcome is that each version check states the named Android release it means. Behaviour on every device should stay exactly as it is, across all the level info screens.

In this activity every version check is a comparison of Build.VERSION.SDK_INT against a raw integer. The immersive-mode block adds View.SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above. Two other places gate on 16. One is where the play button's background is set to wood_plank_play. The other is every place a booster icon (booster1 through booster6) is switched between its normal drawable and its _click drawable. Below 16, each of those falls back to setBackgroundDrawable with the same drawable.

The code already works. What bothers me is that the numbers say nothing. The comments help a little ("Android 4.1 or higher", "setBackground exists only from API 16"), but the comparison itself does not. The same literal 16 is repeated across initialisation, selection and deselection for six boosters, and across many sibling activities too. Static analysis also prefers the symbolic constants. The constants that map to these values are Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the compiled comparison is identical and no device's behaviour changes.

I could instead pull the repeated "set background depending on version" pattern into a helper, or replace it with ViewCompat.setBackground. That would shrink the file considerably, but it also changes structure across many call sites, and the same duplication probably exists in every level activity. For this pass I want a purely mechanical, provably behaviour-neutral rename of the literals to named constants. I keep every branch and every drawable reference exactly as it is, so review is trivial: each edit swaps a number for the constant of equal value. Consolidating the background logic can be a separate effort.

The one real hazard is picking the wrong constant. JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Using MR1 for the sticky-immersive guard would silently widen the condition, so I check that 18 maps to JELLY_BEAN_MR2. I also keep every operator as >=, so the boundary level itself still takes the newer branch. I leave the comments untouched, and the flags OR-ed into newUiOptions stay the same.

Other level info activities share the same pattern and get the same treatment. These include level16, level2, level3, level12 and level18, plus probably more that I still need to sweep. While doing that I can also replace similar bare numbers where the sibling files have them. Examples are setRepeatMode(2) becoming Animation.REVERSE and getSharedPreferences mode 0 becoming MODE_PRIVATE. Each of these is again a named constant with the same value. I should search the whole project for any remaining `SDK_INT >=` literal comparisons so the convention ends up consistent.

There is little new logic to test. A build plus a lint pass with no InlinedApi or obsolete-SDK warnings covers most of it. Behaviourally, what should stay pinned is this: on API 16 and above the booster and play button backgrounds are applied via setBackground, and below 16 via setBackgroundDrawable. The system UI options should include the sticky-immersive flag only from API 18. A Robolectric test run at SDK 17 and 18 on the immersive-mode method could check the resulting visibility flags. A test run at SDK 15 and 16 could check that a booster toggle still swaps between booster1 and booster1_click. Both results should be unchanged from the current behaviour.